The applet class has leftover noise that makes it harder to read than it should be. There are calls whose results are thrown away, such as a bare System.currentTimeMillis() and a stringWidth call that is repeated anyway. There are redundant trailing return statements in void methods, and a throwaway local with a meaningless name in the asset loader. I want this tidied so the startup loop, painting and asset-loading code read clearly. Behaviour, timing and rendering must stay exactly as they are now.

Several spots in GameApplet do work that has no effect. In the run loop, after the frameTimes array is seeded, there is a lone System.currentTimeMillis() whose result is discarded. In drawCentered, fontmetrics.stringWidth(s) is called and ignored, then called again inside drawString, which is where the value is actually used. update, paint, drawCentered and the progress-drawing method all end with an explicit return that the method would reach anyway. None of these change state, so removing them is purely cosmetic.

In loadAssets, strings[22] is copied into a local s that is used only once, and the loaded bytes sit in bs. I'll pass strings[22] straight to loadBytes and rename bs to archive. The buffer is handed to ResourceLoader.extractEntry, so it appears to be an archive, and the new name says that. I considered also giving names to the strings[] indices, but that table is used far beyond this method. Naming entries would mean touching other callers without being sure what each one means, so I'm leaving the table alone. The null check after loadBytes keeps its early return, because that one is real control flow.

The risk is small, but I should confirm that stringWidth and currentTimeMillis have no side effects I'm relying on. Neither does, since the FontMetrics width lookup is pure. A manual check should confirm three things: the logo and loading progress still draw, centered text sits in the same place, and the frame loop still runs as before.